In the coupon list on the "my coupons" screen, tapping a coupon row expands its rules. When that row is scrolled away and reused for another coupon, the expanded state must not follow the row. Each coupon should show only its own rules state, and this needs a test to hold it in place.

The coupon tabs use list views whose adapters recycle row views through getView with a convertView. Tapping ll_item on a row toggles the ll_rules_descript section. If the adapter sets that visibility only in the click handler, or keeps it on the view instead of per coupon, a recycled row would probably carry the expanded rules over to an unrelated coupon. I still need to check how the adapter stores this state. Either way, I want a regression test in MyCouponsTest rather than trusting a manual scroll check.

The test follows the existing pattern. It builds MyInfoCouponActivity, takes the first tab's adapter through list(0), and waits until the count reaches 10. It then gets row 0, clicks its ll_item, and passes that same view back as convertView for position 5. The rules section must be GONE for coupon 5. Reusing the view again for position 0 must show VISIBLE, so the expanded state belongs to the coupon, not the view. The activity is torn down in a finally block so later tests start clean.